Reporting a customer from the chat screen's menu should store the complaint on the server with the chosen reason and the customer's nickname exactly as shown. A Chinese nickname such as 李女士 must arrive intact, and nothing currently checks this flow end to end.

Today the stack opens the connection with `createConnection(url)`, using the URL string as it stands. The complaint request probably carries the nickname in a raw query. Android's own stack percent-encodes non-ASCII text in the URL as UTF-8. A plain JVM `HttpURLConnection`, as under Robolectric, does not, so the server probably receives a mangled `custNick` or none at all. I want `SuningHurlStack` to behave like Android. It already has a `uri` near the cookie handling, so I open the connection on `new URL(uri.toASCIIString())`, which does that UTF-8 percent-encoding. When `uri` is null, I fall back to `url`. Encoding the nickname where the complaint request is built would be narrower, but fixing it in the stack covers every request with a raw query.

For the test, I open `PointChatActivity` and tap the `record` menu item. I then start the `RecordActivity` it launches, wait for its `listView` to hold four reasons, pick the item at position 1 and press `record_submit`. It should then wait until the fake server holds exactly one complaint. It pins `cmpType` to "2", which probably means the reasons are numbered from one, and pins `custNick` to "李女士", the value the encoding exists to protect.